Callers that need the compressed, upright cache copy of a photo currently have to call compressImage with the right flags themselves. They also have to notify the manager when the photo can't be read or written. Add one entry point on MultiImageManager that produces the cache copy and reports a failure to the existing callback path, so an unreadable photo can't slip through silently.

MultiImageManager keeps a Handler bound to the main looper. In that handler, arg1 of -1 means all work is over and 0 means failure; other values are ignored. compressImage takes the id, the path, a wifi flag and two booleans, and returns the saved path or null. Other code that wants a cache copy would have to repeat that flag choice, reading wifi state from Methods.isWifi on the application context and passing true and false. It would also have to remember to post a failure message itself. I'll wrap this in a package-visible createCacheImage(id, path). It calls compressImage that way and, when the result is null, obtains a Message with arg1 0 and sends it to the handler. It returns the saved path either way.

Other classes in the package may need to post to the handler directly, so I'm dropping its private modifier. Because the handler runs on the main looper, the failure callback reaches the UI thread even when createCacheImage is called off-thread. A test should check two things. A null from compressImage should produce exactly one message with arg1 0. A successful compress should post nothing and return the path.